The profile screen's two PIN dialogs are drawn through an unclear helper, Q3.a_2.j. One has no title; the other is titled for entering a profile. They should go through the app's shared compose PIN dialog instead, like the other profile composables. This keeps PIN entry consistent across the profile screens, and the screen should still build and show both dialogs as it does today.

Both PIN dialog sites in IptvScreens call Q3.a_2.j. The first passes a null title and null message, onSubmit, onConfirm and onDismiss, then the composer, with flags 0 and 3. The second passes dialogTitle and the message "Entrez le code PIN pour entrer dans ce profil", onPinSubmit, onUnlock and onCancel, with flags 48 and 0. The other profile composables, ProfileCard and ProfilesScreen, are reached through ComposeUtils.Companion, so I'm pointing these calls at ComposeUtils.Companion.PinDialog with the same argument order and the same flag values. Keeping the nulls and defaults mask intact matters, because the first dialog probably relies on the defaults for its title and message.

The callbacks are cached e5.a_2 values, but PinDialog appears to take kotlin Function0 for the confirm and dismiss actions. That is the same mismatch the ProfileCard and ProfilesScreen callers handle with casts, so I cast onConfirm/onUnlock and onDismiss/onCancel to Function0 in the same way. Whether an e5.a_2 instance actually satisfies Function0 at runtime still needs checking; otherwise the casts throw when the dialog opens. onSubmit and onPinSubmit pass through unchanged. A test should open both dialogs and check three things: the titled one shows its message, confirm and dismiss fire the right lambdas, and neither call raises a ClassCastException.